Login, registration and the password-reset or password-change flow all put the user's password into the request address as a query parameter. Addresses end up in server access logs, proxies and on-device logs, so the password should not travel that way. It should go in the request body instead, and the calls should still work end to end. Separately, after a successful login the app writes the user's real password into shared preferences. Only a masked form of the same length should be kept there, because the account screen only needs to display it.

Three methods in this activity build a URL by string concatenation and send it as a GET with a null body. `Login` appends `&password=` and the raw password. `RegisterUser` appends the confirmed password the same way. The password-operation method does it in all three of its branches: the "修改密码" branch keyed by `no` from preferences, and the two phone-keyed branches. The password is not encoded, so a password containing `&` or `#` probably breaks the query as well. The code that saves the logged-in user calls `editor.putString("password", userInfo.getPassword())`, which puts the clear text into preferences.

The fix the code itself points to is the third constructor argument of `JsonObjectRequest`. The removed comment in `SettingPasswrdActivity` even says it is where a POST carries a JSONObject. I'll switch each of these calls to `Request.Method.POST` and pass `new JSONObject(Collections.singletonMap("password", ...))`. The other query parameters (act, phone, no, clientid, clienttype, action) stay in the address, so the server can keep routing on `act` and reading the rest as before. Only the password moves. I could instead form-encode the whole request with a `StringRequest` and `getParams`, but that changes response handling, and these callers already parse a `JSONObject`. A JSON body keeps the listeners untouched. Putting the value in a JSON object also means I don't have to think about URL-escaping it.

The servlet side has to read `password` from the JSON body for `Login`, `SignIn` and `pwdOperation`. That, and the test backend's handling of it, still needs a look. If the backend only reads query parameters, every one of these flows breaks silently, with the server seeing a missing password. The same move has to happen in `EditPassWordActivity` (`modifyPwd` and `upPwd`) and `SettingPasswrdActivity` (`upPwd`) for this to mean anything.

For preferences, I'll store `getPassword().replaceAll(".", "*")`. That gives a mask of the same length so the account screen can still show dots. I'll guard against null, because `getPassword()` may be absent in some responses and `replaceAll` on null would throw. `MainActivity` and `SettingPasswrdActivity` write the same key from their own responses, so they get the identical treatment. Otherwise the clear text comes back on the next refresh. Whatever code reads `password` back from preferences, probably to pre-fill or compare, now gets asterisks. I need to check that no flow relies on the stored value being real. Existing installs keep the old clear value until the next login overwrites it.

I'm leaving the phone number and the other query parameters as they are. The URLs are still built by concatenation, and the log line and URL form elsewhere are outside this task.

A test should prove the password never appears in any requested address while the operation still succeeds. The JDK asks the default `CookieHandler` for every URI it connects to, so installing a recording handler captures each address without touching the network layer. The test then drives a real password change through `EditPassWordActivity` and another through the reset flow in this activity. It asserts that the backend's stored password changed and that no recorded address contains either password. It should also check that the `password` preference holds only asterisks after login. The handler must be reset in teardown so other tests aren't affected.